The player login listener declares locals that are never used: `names`, and `mutediff` next to `bandiff`. Related command executors carry similar leftovers. These dead variables raise compiler warnings and make the join logic harder to read. Clean them out without changing any behaviour.

In the join handler of `PlayerLoginListener` I declare a batch of locals up front for building the player file and checking bans. Two of them are never used: `names`, a string that starts empty, and `mutediff`, which shares a declaration with `bandiff`. `bandiff` is still needed for the ban duration math, so I split the combined declaration and keep only `bandiff` at 0. I should check each name for a read in the rest of the method before deleting it. `playerNames` is a different variable and stays.

This pass also covers the de-command executors, where `message` is set to "" and never used. MuteExecutor has a bare `Bukkit.getOnlinePlayers()` call whose result is thrown away. I am only deleting declarations and calls that produce nothing, so there is no new test to write. The project should build without those unused-variable warnings, and ban and mute handling on join should behave exactly as before.